The callback classes used by MainAppContentScreens carry numeric suffixes (HandleNavigation20, ApplyLoanFromDirectory5, OpenLogFollowUp14, OpenRecovery15, OpenRecovery16) that say nothing about what they do. The two recovery callbacks look alike by name but behave differently: one leaves the preselected overdue record alone, while the other opens recovery with no record chosen. I want names that describe each callback's behaviour, so readers can tell them apart without opening each class. Navigation behaviour must stay exactly the same.

MainAppContentScreens builds small callback objects inside remember blocks, keyed on the state they capture. HandleNavigation20 forwards each section name to the navigation handler, and it is used both in the home branch and in another branch that mirrors it. ApplyLoanFromDirectory5 starts the loan flow and returns to "directory". OpenLogFollowUp14 opens the follow-up log for a given overdue record. On the follow-up screen, onBack uses OpenRecovery15, which switches to recovery and leaves the preselection as it is. onSave uses OpenRecovery16, which holds the preselected record state and opens recovery with no record chosen. The numeric suffixes have no clear meaning, and with the recovery pair they hide a real difference in behaviour. I am renaming each class to match its documented job. The pair becomes OpenRecovery and ClearRecordAndOpenRecovery, so onBack and onSave read correctly where they are called.

I could merge the two recovery callbacks into one class with a flag, but they capture different state and so have different remember keys. Two plain classes stay simpler and keep the same recompositions. This is only a rename: constructor parameters, remember keys and call order stay the same. Each class declaration must be renamed in its own file, and I still need to search the project for any other references to the old names. A test should confirm that onBack keeps the preselected record, that onSave opens recovery with no record chosen, and that navigation forwarding passes section names through unchanged.